The concept jobs test only covers concepts handled on the server. It never exercises the path where a Flex client fetches a concept over AMF, changes it and sends it back. We want coverage showing that setting a concept as default and then updating it over AMF saves the new name and keeps the concept's existing contents, so client round-trips cannot silently drop data.

Today the concept test in SdlJobsTest builds a concept and its contents, then reads them back through `service.findAllConceptContents`. It never goes over AMF. A concept that comes back from the client has been serialized and rebuilt. Its lazy collections, such as its contents, may arrive empty or uninitialized. If `updateConcept` then merges that object, it could probably wipe the stored contents. Calling the service directly never shows that risk.

So I open an `AMFConnection` through `Application.signedIn()` and fetch the concept with `conceptService.findConcept`. I mark it default with `setIsDefault(1L)` and `setAsDefault`. Then I fetch it again, rename it, and call `updateConcept` with nulls and an empty `Long[]` for the other arguments. The connection is closed in a finally block. Back on the server side I assert two things: the name is "sent back", and there is still exactly one contents row. I put this before the existing `setConceptContents` step so its assumptions still hold. Whether `updateConcept` accepts those null arguments still needs a look at its signature.